The logic layer's facades are renamed: the message panel facade becomes MessageFacade and the activity facade becomes GrowthActivityFacade, each reached through getInstance(). The activity detail screen still imports and calls the old names, so it no longer compiles. It needs to use the renamed facades and keep observing activity messages and message changes exactly as it does now.

Today ActivityDetailFragment takes its singletons from ActivityFacade.get() and MessagePanelFacade.get(). From the first it listens to observeMessages, which yields CommentDraft2 values. From the second it listens to observeMessageChanges, which yields MessageFilter values. The logic module has renamed these facades and switched their accessors to getInstance(), and the old imports will no longer resolve. Other callers, such as the message stores, the punch card fragments, the oral homepage activities and LiveEnterRequest, are moving from MessagePanelFacade.get() to MessageFacade.getInstance() in the same way. So this is a mechanical migration and not a behaviour change.

I swap the two imports and the two accessor calls and leave the listener bodies untouched. I am assuming the renamed facades keep the same observeMessages and observeMessageChanges signatures and value types. That still needs a check against GrowthActivityFacade and MessageFacade. A local alias or a wrapper shim for the old names would only hide the rename, so I don't use either. Compiling the module is the main check. A test should confirm that the fragment still reacts to CommentDraft2 and MessageFilter emissions through the new instances.